The notification settings test for PushManagerActivity is flaky. The screen loads its settings twice, and when the later answer arrives after the test has already tapped a switch, the rows are redrawn and the tap sends the server's old value instead of the new one. The test should give the same result every time it runs.

Right now the test builds PushManagerActivity, then waits until the social list has three items, and then goes on to check the titles and tap switches. The screen requests listNoticeConfig.json once in onCreate and again in onResume. The three-item check can pass after only the first answer has come in. If the second answer lands after a tap, the adapter redraws the rows from server data and the toggle carries the stale value. So waiting on itemCount alone is not enough.

Before asserting or tapping, I'll idle until the backend has seen at least two listNoticeConfig.json calls and OkGo's default client dispatcher has no running call whose path ends in that name. A count alone could be met while the second response is still in flight. Checking the running calls makes sure it has actually finished. The existing itemCount wait and the title assertions stay as they are after this. The test should still pin down that a tap sends the new value.